The two constructor overloads of AuftragsNachkalkulation each carry their own copy of the logic that turns the two-digit suffix of an order number into a four-digit year (above 70 means 19xx, otherwise 20xx). The second copy even says in its comment that it works "like the overload that also takes a position number". Having the same rule twice invites drift: a fix made in one place can be forgotten in the other. The year derivation should live in one place, and both overloads should produce exactly the same year as they do today.

Today both constructors of AuftragsNachkalkulation take the last two characters of auftragsnummer, parse them with MsInteger, and call setJahrBerechnen with "19" prefixed when the value is greater than 70 and "20" prefixed otherwise. The first overload documents the rule in a long comment. The second just points back to the first. Both then compute setNummerBerechnen from the text between the first character and the first "*". The second overload then calls updateDatabase.

The cause is plain duplication, so I'm pulling the year logic into one private helper on the class. It takes the MsString order number and sets jahrBerechnen, and the explanatory comment moves onto it as Javadoc. I could pull the running-number parsing in as well, since it is also duplicated. But the first overload keeps its own comment about the indexOf/substring precondition, and I want to keep this step narrow. Extracting only the year rule removes the copy whose comment admits it is a copy.

Behaviour has to stay identical. That includes the edge cases. A suffix of exactly "70" still maps to 2070, because the comparison is strictly greater than 70. Numbers shorter than two characters still fail in substring. A non-numeric suffix still fails in the MsInteger parse. The call order stays the same too: the year is set after setTitel and before setNummerBerechnen in both overloads, and updateDatabase is still called at the end of the second one. The helper is private and touches only jahrBerechnen, so nothing outside the class has to change.

A test should build both overloads with numbers like "A1234*85", "A1234*07", "A1234*70" and "A1234*71". It should assert 1985, 2007, 2070 and 1971 for jahrBerechnen, and 1234 for nummerBerechnen. It should also confirm that both constructors give the same year for the same input. Because the second constructor writes to the database, the test probably needs a test database or a stub.